The help screen's "send mail" button addresses the support email to whatever address the driver typed, so the message goes back to the driver and support never receives it. It should go to the support address, with the driver's typed address getting a copy.

Right now the supportSendMailBtn handler builds an ACTION_SEND intent of type "message/rfc822" and puts emailIdETSupport's text into EXTRA_EMAIL as the only recipient. The comment even says the recipient is whatever was typed. That field is the driver's own contact address, so the mail app opens addressed to the driver and support is left out. Subject and body already come from their own fields and are fine.

I'll make EXTRA_EMAIL a single entry read with getString(R.string.support_email). That keeps the address in resources instead of hard-coding it in the activity, and it needs a look to confirm the string exists or gets added. The typed address goes into EXTRA_CC, so the driver still gets a copy and support can reply to it. The comment needs updating to match. The help test should type a personal address that is clearly not support's. It should then assert that EXTRA_EMAIL holds exactly the support string and EXTRA_CC holds exactly the typed address. The existing checks on action, type, subject and body stay.